Some item tests each build a fresh host just to check one more step, which probably makes the suite slower than it needs to be. The check that a drink with the thirst gamerule off leaves thirst at 2 but clears dehydration should still run, inside the existing drink test.

Right now the drink test ends with the player's `Thirst` at 65 after the grape drink. A second test then builds a new `Main`, dehydrates by 18, ticks once, turns off the `thist` gamerule, drinks distilled water and expects `Thirst` to stay at 2 with no "dehydrated" effect. I want those steps at the end of the first test, reusing its host. Since thirst starts at 65 there and not at the fresh player's value, the dehydrate amount has to be -63 to land at 2 again. The rest of the sequence stays the same. The filter note-block check is being moved into its filter test in the same way.

Continuing from an earlier state brings a few risks. The earlier arithmetic can add float error, so I widen the tolerance from 1e-3 to 1e-2. I also have to make sure the "dehydrated" check is not hidden by effects left over from the earlier drinks. The test should still pin down two things: thirst stays unchanged at 2 while the gamerule is off, and the effect is cleared.